The camera permission fragment still relies on an older base fragment and an older camera-access view API (setter-style calls plus fragment-local helpers for checking the grant and deciding on a rationale). The rest of the app is moving to the shared business-module base classes and the property-style camera access view. This fragment should build on that shared foundation and keep working as before. It should still show the description, request the camera permission, show the rationale state correctly, and report the current grant to the shared view model.

Right now `CameraPermissionFragment` extends `BaseLayoutFragment` under a plain `@AndroidEntryPoint`. It configures `cameraAccessView` through `setDescription`, `setRequestPermission` and `setRationale`. When the view is created it launches a coroutine that calls `checkCameraPermission(Manifest.permission.CAMERA)`. It then passes that result to `applyPermissionState`, which sets the rationale from `getRationale(...)` and pushes the grant into the activity-scoped view model. The other screens (`HelmetSelfieActivity`, `ShopOfferRedeemActivity`) are already switching to the property API on the camera access view, so the setter calls here probably will not compile for long.

I'll move the fragment onto `BaseFragment` from `com.zensarix.business.view.fragment`. I'll use the explicit Hilt form, `@AndroidEntryPoint(BaseFragment::class)`, extending the generated `Hilt_CameraPermissionFragment`. That keeps the real superclass stated in source, and I'd rather not depend on how the Hilt Gradle plugin rewrites the class in this module, though that setup still needs a look. The `layoutResId` override stays, so I need to confirm `BaseFragment` declares it. The grant check becomes `hasPermissions`. The rationale flag comes from `baseActivity.isNotPermanentlyDenied(listOf(CAMERA))`, so the fragment no longer has its own `getRationale`.

A few edge cases need care. A null `description` must still reach the view as null and not turn into an empty string. The existing arguments-driven back-view logic stays as it is. I also need to check that `isNotPermanentlyDenied` gives the same truth value the old rationale did, because inverting it would show the wrong UI. A test should check three things: after view creation the view model receives the real grant state, `isRationale` tracks the permanently-denied status, and a missing arguments bundle still shows the back view.